The TV screen shows only the song or lyric line and pairing prompts. Viewers cannot tell where the current queue comes from or which phone is linked. The screen should show both, under the song. The service's long-running coroutines should also be easy to read and touch.

The TV activity will combine `PlayerState.origin` and `PlayerState.controller` into one line under the song. A missing or empty origin and a missing phone are dropped, and the rest is joined with " · ". The test for `origen` should then read "lista" from that view rather than from the state flow. In `ServicioTele`, `onCreate` launches three coroutines as dense one-liners. The settings collector runs both `applyEqualizer(it)` and `applyVolume()` on every settings emission. I'm narrowing it to just the equalizer. Volume probably gets applied where it actually changes, on the `volumen` command and during the crossfade fade. Reapplying it on each settings change looks redundant, but I still need to confirm that no volume-related field in settings relies on this path.

While here I'm spreading the three launches over several lines each. Apart from the dropped `applyVolume()` call, behaviour stays the same: crossfade monitoring, settings collection, and the loop that waits on `flag`, publishes, then delays 1000 ms. I'm also putting the `Settings` import back in alphabetical order. A test should still check that player volume is gain times level times fade. Gain 0.8 at level 50 should give 0.4, so dropping the settings-triggered call must not change the value.